When the main screen opens, the device is never registered for push messages, so signed-in clients of the pharmacy receive no notifications. The device's push token should be registered each time the main screen starts and stored against the client, so pushes reach them. Logging out should still mark that token as inactive.

MainActivity's onCreate registers with EventBus and then loads the pharmacy data, but it never starts push registration. The registration logic already exists in GcmRegistrationTask. It fetches a token for the sender id and then uploads it, and its Log tag suggests it works alongside the "GCMRegistrationManager" preferences. Nothing in the main screen invokes it, so no token is produced. I start the task right after EventBus registration. The task is an AsyncTask, so the token lookup runs off the main thread. I pass getApplicationContext() rather than the activity, so a task that outlives the screen does not hold on to it.

The task also needs to call InstanceID.getInstance(context).getToken instead of the oddly named helper it uses now. A test should start MainActivity and wait for "registrationId" to appear in the preferences. It should then check that the token equals the installation's "realAndroidToken" and that the client's token entry is true. After logout through LogoutDialogListener, the entry should read false.